The download helper uses local names that obscure what they hold: down_hole for the target directory, bs_list for the read buffer, btb for the collected bytes. Rename them so the code reads plainly and is easier to review and maintain. Behaviour must not change: same directory creation, same reads and progress updates, same file contents.

In downloadFile, a File built from f_local_path is created with mkdirs() when it does not exist. A 10 KB byte array is filled from the connection's input stream and copied into bs_out, with progress updated only when file_size is positive. The result of bs_out.toByteArray() is then written to fos_out. The names down_hole, bs_list and btb say nothing about these roles, so I am renaming them to local_dir, buffer and bytes. I am keeping the existing underscore style rather than switching conventions inside one method. The 10 KB size, the read loop that continues while readL > 0, and the close order stay exactly as they are.

This is a pure rename inside the method scope. I need to check that no other local already uses buffer or bytes, so nothing is shadowed or fails to compile. The companion cleanup in the notification code follows the same idea: the flag is renamed to isShowTicker because it controls the ticker text, and intenR becomes intent. A test should confirm that a download still creates the directory, that the written file matches the source bytes, and that progress still updates when the content length is known.